Three things go wrong when the card container rebuilds its tabs. First, the menu preference files ("menuSP" and "menuMaxPosition") are opened in world-readable mode, which is deprecated and rejected on newer Android versions, so the tab sync check and reset can fail there. Second, each rebuild clears the visible tabs but keeps the old hidden ones, so hidden tabs pile up as duplicates. Third, when building the tabs fails, the loading-failed message only appears in cache mode, so users can be left with a blank page. All three should behave correctly.

In `CardContainerFragment`, the sync check compares the server-sent `timeString` with the "syntime" stored in "menuSP". When a sync is due, it clears "menuSP" and "menuMaxPosition", wipes the database and writes a new "syntime". Every one of these calls opens the preferences with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and newer platforms reject it outright, so this path can fail on current devices. The files are only used inside the app, so `Context.MODE_PRIVATE` is the right mode. It is also what the new `SharePreferenceUtil` uses internally. I will switch these four call sites to private mode directly rather than route them through the helper, because the helper has no clear operation and its `getSpLongValue` defaults to 0, not the -1 this check relies on. Other places in the project that open "menuSP" or "menuMaxPosition" probably still pass the old mode and need a look, so the whole app settles on one mode.

The rebuild runnable runs `makeFragment(cardBigData)` on the UI thread. Before that it clears `tabs`, as the comment says, so the tabs are rebuilt rather than appended. `hideTabs` is never cleared, though. Since `makeFragment` probably sorts tabs into shown and hidden lists, each refresh appends another copy of every hidden tab. Clearing `hideTabs` next to `tabs` fixes this, and I will update the comment to say both lists are reset.

When `makeFragment` throws, the catch block prints the stack trace. It only calls `pageLoadingLayout.showW3LoadingFailed(R.string.card_main_laoding_failed)` when `Constant.isCache()` is true. In non-cache mode the user gets a silent failure with nothing on screen. I will show the failure message unconditionally. That leaves `Constant` unused in this file, so its import goes too. The runnable is still skipped entirely if the activity is null or finishing, so the failure view is only touched while the activity is alive.

Tests should pin down three things. First, refreshing twice with the same data gives the same number of hidden tabs as a single refresh. Second, a sync with a newer `timeString` still clears both preference files and rewrites "syntime" under private mode. Third, a `makeFragment` exception shows the loading-failed string whether or not caching is enabled.